The user registration payload cannot carry a verification identifier or the code the user received. Today it holds only token, email, phone number and identifier type, so a JSON body with "identifier" or "verification_code" fails to decode as an unknown field, and there is no way to send those values back. Registration needs to accept both as optional, nullable strings under exactly those JSON names. Existing payloads without them must still decode, and the rule that token and identifier type are required must stay as it is.

UserRegistrationAttributes has four serial elements: token (required), email and phone_number (optional, nullable), and identifier_type (required). Each decoded element sets one bit in a mask, with index n mapping to 1 << n. The synthetic constructor checks that bits 1 and 8 (mask 9) are present. It nulls email or phoneNumber when their bits are missing, and it reports the missing required fields otherwise. Serialization writes token and identifier_type always, and writes the two optional strings only when shouldEncodeElementDefault says so or the value is non-null. Because the descriptor declares exactly four elements, any other key reaches the UnknownFieldException branch.

I need two more fields, identifier and verification_code, at indices 4 and 5. I append them after identifier_type instead of inserting them anywhere else. That keeps every existing index and bit unchanged, so the mask 9 check and the handling of email and phoneNumber need no edits. The descriptor count goes from 4 to 6 and both new elements are marked optional. childSerializers grows by two nullable string serializers, so that the array still lines up with the descriptor by index.

I considered making the new fields required, but older clients and responses would then fail the mask check. I also considered reusing email or phoneNumber, chosen through identifierType. That would tie a generic identifier to one of two specific channels and could not carry the code at all. Plain optional nullable strings match how email and phone_number already behave, so I follow that pattern.

In the element-by-element decode loop, I add branches for indices 4 and 5. Each calls decodeNullableSerializableElement and sets bit 16 or bit 32. The sequential path currently sets i to 15 after reading the first four elements. I have it also read elements 4 and 5 and OR in 48, so the constructor sees both new fields as present. The constructor gains two String parameters and assigns each one only if its bit is set, otherwise null. That mirrors the existing optional handling, so a stale argument never leaks in when the field was absent. On the encode side, each new field is written only when shouldEncodeElementDefault is true or the value is non-null, exactly like email and phoneNumber. A null identifier therefore produces no key by default.

Changing the synthetic constructor's signature breaks anything else that calls the five-argument form. I still need to look for such callers. I also need to check whether the class has a regular constructor, copy, equals, hashCode or toString that should include the new fields. Code that builds registration requests probably needs a way to set them before they are ever sent.

Tests should pin down several cases. First, a round trip with both new fields set keeps them under the keys "identifier" and "verification_code". Second, decoding a body that has only token and identifier_type still succeeds and yields null for email, phone number, identifier and verification code. Third, a body missing token still fails the required-field check. Fourth, encoding with both new fields null omits their keys under default settings. Fifth, a decode that goes through the sequential path fills the new fields instead of dropping them.